When the shops screen is recreated by the system, for example on rotation or after the process is killed in the background, the category list fragment comes back without its data or title. The same happens to the shop detail fragment. The list, the title and the open shop page should survive recreation, so that users return to what they left rather than an empty or broken screen.

ShopsCategoryFragment gets its ShopsWrapper and title only through setTitle and setWrapper, which the caller invokes before the fragment is added. Both values live in plain fields. When the system rebuilds the fragment it uses the empty constructor, so those fields come back null. The fragment manager restores the arguments bundle. The fix is to keep both values in the arguments as well. The constructor sets an empty Bundle, and each setter writes into it. onCreate then reads title and wrapper back from the arguments. ShopsWrapper is not Parcelable, and Gson is already used elsewhere in the app, so I store the wrapper as a JSON string instead of adding Parcelable support to the model classes. A null wrapper round-trips as the string "null" and comes back as null, which matches what an unset field gives today. Probably the view code still needs a look for that case.

ShopFullFragment has the same flaw with its ShopsItem and needs the same treatment. Tests should recreate the activity with a shop page open and check that the shop title is still there. After going back, the category title and both list rows should also still be there. A separate test should cover an answer that arrives while the activity is stopped, and check that the list appears on return.